The browser code guards Android API calls with bare SDK numbers such as 19, 17 and 21. Readers have to remember which Android release each number stands for, and it is easy to get an off-by-one wrong without noticing. In BrowserManager and the related browser classes, these checks should read as named Android versions. The behaviour on every device must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

In BrowserManager, the WebView setup checks Build.VERSION.SDK_INT against raw literals. It uses 19 for web contents debugging in debug mode and for setTextSize. It uses 21 for third-party cookies and mixed content mode. It uses a strict "greater than 17" test before adding the WeiboJSBridgeDataTransfer interface. I want each literal replaced by the matching Build.VERSION_CODES constant: KITKAT is 19, LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17. The constants are compile-time values, so the generated checks are identical.

The one place that needs care is the bridge check. It must stay "> JELLY_BEAN_MR1" rather than becoming ">= JELLY_BEAN_MR2" or anything else that could shift the boundary. I keep every operator exactly as it is. Rewriting the conditions into a different form would risk a behaviour change in a cleanup that is meant to be purely cosmetic. I am not adding a helper method because the call sites are simple and a helper would add indirection for no gain.

The same pattern appears elsewhere, so I update those places in the same pass. That covers BrowserSettings (HONEYCOMB, KITKAT), WeiboBrowserFragment, and LocalResourceManager. In the same spirit, I make two small fixes. PickImageAction should divide by maxWH instead of repeating 1500f. TransparentWeiboBrowserFragment should use Color.TRANSPARENT instead of 0. No new tests are needed beyond confirming the build passes and the existing behaviour is unchanged.